Opening the places list for a country crashes when Splash has not supplied ad units, because the list setup assumes they are always present. The list should still show that country's places, just without native ads, so the screen stays usable when the ad config is missing.

Right now onCreate in PlacesActivity builds a Places_Adapter for the country and then always wraps it in an FBNativeAdAdapter built from Splash.addsUnits.getNative_fb(). The comment there says addsUnits must already be non-null. When Splash never filled it, that call dereferences null and the activity dies before anything is shown. The interstitial setup after it already checks for units, so only the native-ad wrapping lacks a guard. The simplest fix is to branch on Splash.addsUnits being null and, in that case, give the RecyclerView placesAdapter directly. I prefer that to substituting a placeholder ad unit, because with no units there is nothing to request. I'll also fix the class doc so it says the wrapping only happens when ad units exist.

The test should set Splash.addsUnits to null, start the activity for FRANCE, and check that the RecyclerView rows are exactly the four places in order, with no ad rows mixed in. That proves the bare adapter is in use and that setup finishes without a crash.